The shared device view model and the custom-mode list adapter now expose the current device, the general-settings flow and the item action codes as Kotlin properties, not getter methods. The custom-mode list screen still calls them in getter style, so it no longer lines up with those APIs. It should read them as properties and keep its behaviour unchanged: sn filtering of incoming frames, edit/select/delete dispatch on list items, and handling of settings responses.

Right now the custom list activity reads the current device with `viewModel.getDeviceDto()` in `onGetData`. It only forwards a `DistributionNetBean` when the device is non-null and its sn matches. `onItemAction` branches on `CustomListAdapter.getContentAction()`, `getCheckAction()` and `getDeleteAction()`, and `observeGeneralSettings` collects `viewModel.getGeneralSettingsFlow()`. Those members are probably declared as Kotlin properties now (a companion value on the adapter, vals on the view model). From Kotlin, such properties are reached by their property names, so these getter-style calls need to become `deviceDto`, `generalSettingsFlow` and `CustomListAdapter.contentAction`, `checkAction` and `deleteAction`.

I could instead add explicit `getX()` functions to keep the old spellings. That would leave two ways to name the same thing and work against the move to properties, so I'll switch the callers. The logic stays the same. A null `deviceDto` still drops every frame, a mismatched sn is still ignored, and null emissions on the settings flow still return early. The `when` in `onItemAction` compares by equality, so it behaves the same whether the action codes are `const val` or plain vals, as long as the three values stay distinct.

Many sibling activities, the query consumer and the stylus base class follow the same pattern and need the same update. I'll check each member one at a time rather than assume everything became a property. `getConnectStateLiveData()` is still called as a function in some places, so the APIs are mixed. Tests should pin down that sn filtering and the null-device path are unchanged, and that each action code still routes to edit, select or delete. They should also check that `pendingPosition` is set only on the check action.